NextContentDialogTest, which tests the next-volume dialog a reader opens on its last page, does not run under the app's real application class. Other Robolectric tests in the project do, which keeps them close to a device. This test should run under EbookApplication as well.

Right now NextContentDialogTest runs under the RobolectricTestRunner with no configuration, so Robolectric chooses the Application object itself. The project's other reader tests, such as BSActivityTest and the new ScrollReadingTest, ask for EbookApplication through @Config. The dialog is built from the viewers' arguments and from the next volume found on the shelf. Shelf lookups probably reach app-wide state held on the application, so this test should boot the same way the others do and the same way a device does.

I'll add @Config(application = EbookApplication.class) at class level and import both the annotation and EbookApplication. I won't use a robolectric.properties entry, because the other tests name the application per class and a class-level annotation keeps each test explicit. I'll leave the test bodies as they are. The check is that the existing tests still pass under the real application; if its onCreate needs setup the test lacks, that will show up as a failure.